A search filtered on a FIL code that matches no stored list, for example FIL=INCONNU, fails instead of returning nothing. An unknown code should behave like an empty list and give an empty request, the same as FIL=0000 or FIL=VIDE already do.

In getIdFichesByFil, the result of getByCode(codeFil) is used directly. When the code matches no single stored list, getByCode probably returns null, and then the calls to getListeFiches and getCode on that result throw. I plan to fall back to an empty FilBean with ObjectUtils.defaultIfNull. An empty bean has no code and no list, so the existing StringUtils.isEmpty guard skips the parsing and the method returns the empty id list. This keeps all the "nothing found" cases on one path. I prefer it to adding an early null return before the guard. I also add a comment saying that an unknown code yields an empty bean.

For tests, the plugin test should assert that preparerRequete(ctx, "OBJET=article&FIL=INCONNU") gives an empty string. In the test base, vider should run after each test as well as before, so FIL rows from one test cannot make an "unknown" code resolve in a later one.